Dragging a text-selection cursor handle lags one step behind the finger. The selection controller is given the position stored from the previous move instead of the current touch point. The selection should track the finger exactly, so that the final drag position is actually applied.

In the move branch of CursorHandle, once the raw touch point passes the bounds check against sTextView.mParentRect, the code calls mController.updatePosition with mCurX/mCurY and mOldX/mOldY. Only after that does it recompute mCurX/mCurY from rawX/rawY plus mAdjustX/mAdjustY, and then copy them into mOldX/mOldY. By the time the controller is called, the old fields already hold the previous current values. So on each event the controller receives the previous event's point as both current and old, and the last move of a drag never reaches it.

The fix is to compute the new current position first and then call updatePosition, so it receives this event's point with the previous one as old. After the call, old is assigned from current as before. The bounds check stays unchanged. I also reword the existing comment so it describes the new order. A test should check that, after a move event inside the bounds, the controller gets rawX + mAdjustX as the current x, with the prior value as old.